The curve-wall command still relies on the project's collections ArrayUtils helper just to wrap a single wall in a list when the wall belongs to no curve group. That dependency should go, and the command should behave exactly as before.

In CurveWall, when groupId is null, grupo is built with ArrayUtils.singletonList(parede). This appears to be the only use of collections.ArrayUtils in this file, so dropping the helper here also lets me drop its import. The need is to remove that dependency. I'll use CollectionsKt.listOf(parede), which the Kotlin standard library already provides and which returns a one-element list. The grouped branch stays as it is: it filters pavimento.walls.values() into a new ArrayList.

One thing to check is whether later code mutates grupo. listOf of a single element is probably immutable, and I don't know whether singletonList was. If grupo is only read, the swap is neutral. A test should curve an ungrouped wall and assert that grupo holds exactly that wall and the resulting arc is unchanged. It should also curve a grouped wall to confirm the filtered path still runs.